On the personal contact info screen, the submit button's enabled state can go stale. When no employee record is loaded, or the edited fields end up with nothing submittable, the button can stay enabled from a previous state. The button should be enabled only when a submission is actually valid.

updateSubmitState sets submitButton enabled only along some paths. When applyB is null, it checks whether any of emergencyNameState, emergencyTelState, qqState or wechatState is "1". If one of them is also "2", the inner branch is empty. If none is "1", the outer check has no else. In both cases setEnabled is never called, so the button keeps whatever state it had before. The method also runs without checking whether employee is loaded. I make each branch set the state explicitly: disabled when a "2" state is present, disabled when no "1" state exists. I also add an early guard that disables the button and returns when employee is null.

Setting the value on every path is simpler than resetting the button from each caller. The applyB branch is left alone. A test should check that the button ends up disabled after a state moves from "1" to "2". It should also check the button is disabled with no "1" states, or with a null employee, even if it was enabled just before.